The sale rows (the customer's sales on the customer details screen, and wherever else SaleCard is used) are drawn by a card layout of their own. That layout is not the app's existing payment card from app.sales, which shows the egg or bird icon, the customer, what was sold, the total, and the paid and due amounts. Sales should look the same everywhere, so these rows should show that same payment card. Their click and long-click behaviour and the caller's modifier must keep working.

Today SaleCard builds its own Material3 Card that fills the width. Inside is a padded Row with the icon at 40dp, a Column holding the customer name, the description and a "Paid … | Due …" line (the due part appears only when dueAmount is above zero), and the total at the end. It attaches combinedClickable only when onClick or onLongClick is given. So it is a second copy of what PaymentCard in app.sales already draws, and the two can drift apart in wording, spacing and typography.

I'll keep SaleCard's signature and its clickable logic, and let it delegate to PaymentCard. I'll put the caller's modifier plus the clickable on a wrapping Box and pass PaymentCard the icon, customer name, description, total, paid and due amounts, with null for the date, because these callers have no date to give. Wrapping is the simplest choice and keeps every call site, such as ListUtils.saleCard, unchanged. Threading a modifier into PaymentCard would be the alternative, but it would change a shared composable for one caller. One thing I still need to check is the width. The old card applied fillMaxWidth itself, and the Box does not, so I have to confirm PaymentCard fills the width, or that callers pass a modifier that does. The paid and due text now follows PaymentCard's own rules for a zero due amount, so that may change slightly.

The customer details screen is being rebuilt at the same time, and its sales list sits below the form. A test should launch CustomerDetailActivity and scroll the list to a sale row by its description text, for example the bird sale's count-and-flock wording, to prove the rows render through the new card. It should also check that another customer's sales do not appear.